Tapping login right after launch, before UC has finished starting up, does nothing today. The request is remembered, but nothing logs the player in once UC reports it has started, so the player has to tap again. A login asked for during start-up should go through on its own once start-up completes, and it should not set off a second start-up.

Today, if `BaseTUserPay.loginSDK` runs before init has finished, it sets `loginPending` and calls `init()` again. The only replay of a pending login is in `initSDK`, right after its own `init()` call returns. UC answers asynchronously, though, so that replay sees an SDK that is still not inited, and the request is lost. I will mark the state as initing when init starts, so a login in that window only records the request and does not start UC a second time. `initSucc` then replays the pending login. Clearing `loginPending` when a login really starts stops it from firing twice. The UC failure callbacks need to put `state` back, or a failed init or login leaves it stuck.

The test in UcChannelTest needs a fresh start. `state` is static, and earlier tests probably leave it inited, so I reset it through reflection to its first enum constant, probably the default. Then I call `initSDK` and `login` back to back, accept UC's login dialog, and wait for `login:4`. The test pins the exact callback order, `[init:1, init:1, login:4]`, so that a repeated or missing login shows up.